The VAST 2 parser is hard to read and maintain because its local variables have cryptic or misleading names. `ad2` holds the Ad element, and is later reused for each Creative element. `exNode` holds, at different points, the first child of an Ad, a Pridenex Extension, and the child of a Creative. Names like `nodes2`, `creatives2`, `adNode` and the single-letter `a` say nothing about what they hold. There are also a few redundant casts. I want the parser rewritten so each variable says what it holds and is not repurposed, with parsing behaviour left exactly as it is.

The main parsing loop walks `adNodes` and keeps everything in loosely named locals declared at the top. `ad2` starts as the current Ad element. Inside the Creative loop it is reassigned to each Creative element. That only works because every query on the Ad element (Impression, AdSystem, AdTitle, Extension, Creatives, Creative) runs before that loop. `exNode` is overloaded the same way. It first holds the Ad's first child for the Wrapper check, then each Extension element, then the Linear/NonLinearAds/CompanionAds child of a Creative. A reader has to track which meaning is live at each line, and a future edit could easily read `ad2` after the Creative loop and get the wrong element.

I will give each role its own variable. The Ad element becomes `adElement`. The Wrapper check uses a final local `inLineOrWrapper`. Extensions go into `extension`. Inside the Creative loop I use final locals `creativeElement` and `creativeChild`, scoped to one iteration, so they can no longer leak into later code. `nodes2` becomes `companionNodes` and `creatives2` becomes `creativesNodes`. The `adNode` list only existed to fetch item 0, so I drop it and call `extension.getElementsByTagName("AdInfo").item(0)` directly.

I am not going further and splitting the loop into helper methods, although the structure suggests it. The goal is readability without behavioural risk. Extracting methods would change control flow around the VastException throws and the `zoneIds` map, which is rebuilt per ad and passed into `createCompanion`. A pure rename keeps every condition, message and call order identical, so the existing tests remain a valid check.

Two things need care. The name `companionNodes` is used both in the Pridenex block and in the CompanionAds branch. Reusing `companionNodes` in both places is fine because each use reassigns it before reading. The `nodes` variable still serves AdSystem, AdTitle, Extension and Creative in sequence. I leave that as it is, since each use is immediately re-queried and it is typed as a generic NodeList anyway.

In `createCompanion` and `createLinearCreative`, the result object `a` becomes `companion` and `linearCreative`. Every `ReflectHelper` call and the return statement must follow the rename; a missed one would fail to compile rather than misbehave, so I'm not worried. I also drop two casts. `(Element) el` in the bitrate lookup is redundant because the neighbouring calls already use `el.hasAttribute` and `el.getAttribute` without a cast. `(Element) doc.getDocumentElement()` is redundant because that method already returns Element. The subtle point here is the string literal field names passed to ReflectHelper: those are field names on the model classes and must not be renamed along with the locals.

No new tests are strictly needed. The existing parser tests should still pin down Wrapper detection, the missing-Impression/AdSystem/AdTitle/Creatives exceptions, Pridenex zone mapping onto companions by id, and linear creative duration and media files. If coverage is thin, a fixture should have two ads with multiple Creatives, mixing Linear and CompanionAds, plus a Pridenex Extension with Companion zones. That fixture would confirm the second ad's fields come from its own element and that zone ids map correctly after the renaming.